The Google Drive row in global settings needs a state that reflects two things: whether the user's entitlement is premium and whether Drive sync is currently connected. Today nothing in this mapper produces that combined state for the settings screen to observe and render.

ItemMapper is a stateless singleton that serves as a Function from a list of ids to a Long and as a Consumer for errors. The Google Drive row now has to react to two streams, the sync connection flag and the user's Entitlement, so it needs a BiFunction for combineLatest that turns that pair into a GoogleDriveState. I could write an inline lambda in the view model. I would rather keep one shared static instance next to the other stateless callbacks here, the same way ByteStrings.COMBINER is used for the default dates. The COMBINER's first argument is whether sync is connected, which becomes the active flag; the second is the entitlement, whose equality to PREMIUM becomes the premium flag.

I call Entitlement.PREMIUM.equals(entitlement) rather than entitlement.equals(...) so that a null entitlement gives false and does not throw. If `connected` were null it would pass straight into the GoogleDriveState constructor, so that still needs a look. Because another combiner is now a generic static, a call site like GlobalSettingsViewModel may need an explicit BiFunction cast to keep type inference working. A test should check all four pairs of connected and premium versus non-premium, plus a null entitlement.